The upload image database class spells its table and column names as raw string literals ("_image", "_md5", "_path", "_lat", "_lng", "_bytes", "_date") in every insert, replace, delete and query. The same names are repeated in several places, so a typo or a future rename can silently break reads or writes with no compiler help. The class should refer to the schema names defined once alongside the Image type. Stored data, column names and behaviour must stay exactly the same, so existing databases on devices keep working.

Right now the class hard-codes the schema by hand. insertRow fills a ContentValues with "_md5", "_path", "_lat", "_lng", "_bytes" and "_date" and calls db.replace on "_image". The delete method targets "_image" with a "_md5 = ?" selection. Both read paths, the one that collects every row ordered by "_date" and the one that takes the earliest row with a limit of "1", look up each column with getColumnIndex on the same literals. The table name shows up four times and each column name at least three times. Nothing ties them to each other or to the table definition.

That is the problem. A misspelled literal in a read path would not throw at compile time. getColumnIndex would just return -1, and the surrounding catch that prints the stack trace would probably hide the failure. I want the names to live in one place so they match by construction. The Image class already holds the fields these rows map to, so it is the natural owner. I will use Image.TABLE_NAME and the Image.COLUMN_NAME_* constants instead of the strings.

I considered putting private constants at the top of this class. But the table is most likely created by the helper behind dbHelper, and that code needs the same names. Constants private to this class would leave two sources of truth. Referencing Image keeps one. Before relying on those constants I need to check their values: TABLE_NAME must be exactly "_image", and MD5, PATH, LAT, LNG, TOTAL_BYTES and DATE must be exactly "_md5", "_path", "_lat", "_lng", "_bytes" and "_date". Any difference would make this class address columns that do not exist in databases already on devices, and no migration is planned. I should also check that the schema creation code uses the same constants, or at least the same spellings.

The behaviour has to stay identical. Replace still keys on the md5 primary key, so a second insert with the same md5 overwrites the earlier row. Columns not put in the values are still not kept from the old row. Both queries still order by the date column, and the single-row query still passes "1" as the limit. The delete's selection string stays as the literal "_md5 = ?". It could be built from the md5 constant later, but the text is the same either way, so I am leaving it alone. The comments that mention _md5 and _date still describe the right columns, so they can stay.

No other code should need changes, provided the constants exist on Image with the right values. Callers of insertRow, the delete method and the two readers keep the same signatures and return values. The rows they get back are filled in the same way as before.

A test should round-trip through a real database. Insert a row, read it back through both query methods, and check that md5, path, lat, lng, date and totalSize all come back as written. Insert twice with the same md5 and confirm only the second row remains. Insert rows with different dates and check that the single-row query returns the earliest one and the list comes back in date order. Delete by md5 and confirm the row is gone. Also confirm the single-row query returns null on an empty table. One more useful test: open a database created with the old literal names and confirm it still reads correctly, which guards against any mismatch in the constant values.